Refreshing the agent gives callers nothing to report: the refresh response always returns no list of failures, so errors from subsystems that failed to refresh are lost. Callers need each failed subsystem's error, and an empty list when every subsystem refreshed.

Today RefreshResp is an empty placeholder whose getRefreshExceptions returns null, so a caller iterating over it either breaks or silently reports nothing. The response elements now carry their children, and a refresh failure arrives as a RefreshError child with the message as text. The base Response is gaining a stored element and a protected getChildren, which is the natural way for subclasses to read their errors.

I build a new Vector and add a RefreshException for each child found under RefreshException.TAGNAME, using only the element's text. That matches how NoSuchTarget and RemoteOperationError are built from text alone, rather than going through a fromXml that reads CODE and ID. When nothing failed I return an empty Vector, never null. A test should feed a response with zero, one and several RefreshError children and check the count, the order and each message.